The home screen's message handler is hard to follow because its names don't match what the code does. The fragment field called adCallback holds the update manager, not an ad callback. The static helpers it calls on messages 1 through 4 (refreshSignalState, refreshConnectionInfo, refreshTrafficInfo) are named for work they don't do. Anyone touching the update dialog or the signal refresh path is misled. Names should describe the actual behaviour, and nothing the user sees should change.

Right now the handler sets the wifi level from retryCount on message 1. On message 3 it sets the signal level when arg1 is positive. Both then call refreshSignalState, but the work that step should do is the fragment's fade of the center circle, from alpha 1.0 to 0.3 and back over 500 ms, only while resumed. Messages 2 and 4 call refreshConnectionInfo and refreshTrafficInfo. Their real jobs are probably updating the UI by network type and hiding the wifi views when wifi is off. I still need to check the fragment bodies before settling on names. The update dialog (message 6) and the progress copy (message 999) read title, description and progress from adCallback. That field is assigned an UpdateManager in UpdateCheckTask, so the name is simply wrong.

I'm renaming rather than adding comments or aliases. Comments already try to explain this and still mislead. Aliases would leave two names for one thing. The field becomes updateManager, and the helpers become blinkCenterCircle, updateByNetworkType and hideWifiViewsIfDisabled. Message numbers, the arg1 guard and the dialog sizing stay as they are.

Every reader of the field has to move at the same time, or the build breaks. That covers HomeUpdateListener for the force-update and update calls, HomeDownloadCancelListener, and UpdateCheckTask, which must still assign the field before sending message 6. The fragment's other renamed helpers, used by HomeAdCallback and DownloadDialogDismissListener, need the same check. A test should pin the following. Messages 1 and 3 still trigger the blink. Message 6 shows the title and description from the update manager. Message 999 copies its progress. A forced update cancelled from the dialog still exits.